The first-start tests pick up "whatever list fragment is resumed" in the home feed and assume it is the right channel. The home pager can bring another channel into view first, so the weather step can land on a list that never shows the weather row. The tag step has to wait for the channel id to flip. That makes the tests flaky. Each step should work against the specific channel it means to check: For you, and Following after its tab is selected.

Right now listInView waits until any HomeFeedCategoryListFragment in the home's childFragmentManager is resumed, then returns the first resumed one. That fragment is not always the one I want, because the pager may show another channel first. In the weather part, forYou may be some other list, and then waitFor for a WeatherResult can stall or fail. In the tag part I already work around this with a check for following.category.cateId == -1 inside the waitFor. That check only works if the same fragment instance later becomes channel -1. If the pager shows a different fragment instead, the condition is never met.

I'd rather have the helper take the wanted cateId and wait for a resumed list whose category.cateId matches. It finds that list with a single lookup lambda, used both in the wait and in the return, so the two can't drift apart. The callers then pass -2 for For you and -1 for Following. The Following wait goes back to only checking for tagged News items. Checking the id after the fact, as I do now, is not enough, because the wrong fragment has already been captured by then. I believe HomeRowsTest's forYou helper has the same pattern and needs the same -2 filter. The tests should pin that each step reads items from the channel it names, whatever the pager shows first.